A loan taken late in a month shows impossible due dates on the order detail screen. A loan dated 2027-01-31 lists its first instalment as 2027/2/31. Each due date should fall on the last real day of a shorter month, such as 2/28 (2/29 in a leap year), 3/31 and 4/30. That way borrowers see dates that exist.

The change itself sits in OrderDetailActivity. Right now calcPayTime takes the day straight from yyyyMMddActive[2] and never checks the target month, so a start date of the 31st gives 2/31 or 4/31. I'll compute the target year and zero-based month first, then cap the day at that month's length from a GregorianCalendar built for that year and month with getActualMaximum(DAY_OF_MONTH). Taking the lesser of the two keeps every normal day as it is, and February 29 comes out right in leap years. Each term is computed from the original day, not from the previous due date. So after February clamps to 28, March still goes back to 31.

The harness file needs work too. The test runs after an earlier loan has already bound the card. borrow binds the card again every time it is called, so I'll split out a loan helper that only applies for the loan on the bound card. The test should set today to 2027-01-31, take a 3-term loan, and pin the three rows to 2027/2/28, 2027/3/31 and 2027/4/30.